When a watch that reports a larger watch-face size limit connects to the video watch-face screen, the frame-count field does not show the new default. On a watch reporting 3 MB, the screen shows a maximum of 20 frames, but the frame-count box does not show the expected default of 9. Users have to type the count themselves, and the screen's state no longer matches what the hint says. The default frame count should appear in the box whenever the watch's limit raises the maximum.

When the watch reports its maximum watch-face size, the code in WatchFaceVideoActivity updates mDefaultFrameCount, mTotalCount and the tv_max_count label. It then calls setText on etFrameEdit with the new default, and only after that replaces the field's filters with a fresh IntRangeFilter built from mMaxFrameCount. The filter that is active at the moment of setText is still the one from initEditFrameView, which was built with the old, smaller maximum. So a default above that maximum, such as 9 when the old limit was 8, is refused. The field never shows 9, and the text watcher does not run with the right value.

The fix is to reorder: rebuild the filters first, then call setText and set the input type. I also want to move the comment with them. The comment about the text watcher resetting mTotalCount and clearing loaded frames still applies to setText. The comment about the filter should now explain why it has to come first. I prefer this to removing the filter for the duration of setText, because the new filter already accepts the value and keeps the range check in one place.

The test connects a watch, then sends GET_WATCH_FACE_MAX_SIZE as an UPDATE with 3 * 1024 * 1024 bytes. It waits until tv_max_count shows the max-count string for "20", and then asserts that et_frame_edit reads "9". That pins both the computed maximum and the default the filter used to reject.